The main camera screen code, and several other screens, carry a lot of redundant casts. Views are looked up as plain View and then cast to their real type, a nullable timer is cast to its own type before start is called, and a Double literal is converted to Float for the map overlay's transparency. The compiler flags many of these as useless or unsafe, and they make the code harder to read and review. I'd like these spots tidied into idiomatic Kotlin that states the intended types directly. Nothing on screen or in behaviour should change.

In MainActivity's setup code, most view lookups have the form findViewById<View>(R.id.x) as SomeType?. This covers digitSpeedView (three times in setup and once more later in a try block), freespace, batteryview and mPreview. The map container hidemaps and the time log mTimeLog are looked up as a View and cast with a non-null cast to FragmentContainerView and TextView. The map alpha is set in two places as (.7).toFloat(). After the recording timer is built, the code calls (mTimer as CountDownTimer).start(). None of these casts adds information. findViewById is generic, so the expected type can go in the type argument, and the variables already carry their types.

The fix is to move the type into the type argument of findViewById and drop the cast. The alpha becomes the literal 0.7f. A Double 0.7 converted to Float rounds to the nearest float, which is the same value the 0.7f literal gives, so the transparency does not change. For the timer, I think mTimer is a nullable CountDownTimer field, so the cast was only a roundabout way to get a non-null receiver. Writing mTimer!!.start() says that plainly. It is assigned just before the call, and the only difference is the exception type if it were ever null.

I considered whether to go further, using ViewBinding for every reference since binding.digitSpeedView and binding.surfaceView are already in use, or removing the repeated digitSpeedView lookups inside the drivingSpeed branches. Either of those changes structure and would need its own review. This change stays narrow: the same statements in the same order, only without the casts. Keeping it mechanical also means a reviewer can check each line at a glance.

On edge cases, the old nullable casts turned a missing view into null, and the typed lookup also yields null in that case. So the nullable fields behave the same. hidemaps used a non-null cast, so a missing view threw at the cast. Now the null is assigned and the very next line, hidemaps!!.visibility, throws instead. That is effectively the same failure one statement later. If a layout ever held a view of the wrong class, I expect the typed lookup would still fail with a ClassCastException at the assignment, because Kotlin checks the generic result against the declared type. That is worth confirming once against the layouts.

The same cleanup is being applied elsewhere in the project, outside this file. In VideoAlbumActivity, listFiles() already returns an array, so the cast and the !! on list go. In ExtractImagesActivity, the int casts on the minutes and seconds arithmetic are dropped. In ImageviewActivity, (file as File) becomes file!!. In the subscription billing helper, getString results are passed to Toasty without a CharSequence cast. In both consent classes, smart casts after the is checks make the explicit as MainActivity and as MainActivityNewApi casts redundant. In ExtractImagesActivity I still need to confirm that timeInMillSec is an int so the arithmetic keeps its integer type.

Since nothing should behave differently, the checks are a clean build with the redundant-cast warnings gone and a smoke test. It should confirm the speed view's visibility and unit text with drivingSpeed on and off, that the map overlay appears at 70 percent opacity with showMaps on, that the recording countdown still starts and shows "finish", and that the battery meter and free space text still render.